The comments in SwitchLambda's invoke method describe the changed-flag logic in terms of `composer.q(padding)`. The code actually calls `composer.changed(padding)`. The comments should name the call the code really makes, so readers can follow how the bits are set without being misled.

In invoke, the local changedBit starts at 2. When bits 1-2 of the incoming changed parameter are both clear, that is when (intValue & 6) == 0, the code ORs in 4 if composer.changed(padding) is true and changedBit otherwise. Two comments explain this, one near the changedBit declaration and one just above the check. Both refer to a call written as composer.q(padding), but nothing in the lines I am editing calls q; the real call is composer.changed. The mismatch sends a reader looking for a method that the code here does not use.

The fix is comment-only. I replace composer.q with composer.changed in both places and leave the logic alone, so behaviour does not change and no test is needed. Other comments in this file probably mention the same q name, and I should grep for them too.